Two things go wrong when selling cards. If loading the next page of cards fails, the page counter has already moved on, so the next pull-up skips a page. For a server error code, the load-more animation also never ends. Separately, a discount above the card's own is not caught on the screen for a pin-only card or in batch mode. The user only finds out from a server refusal after submitting. Both should be fixed, and the sell-card tests should hold the corrected behaviour in place.

In FaceValueFragment, load-more increments mPage before it sends the request, and nothing steps it back. A failed request for page 2 leaves the counter at 2, so the next pull asks for page 3. When the server replies with a code other than 100001, the handler only toasts the message and leaves the refresh or load-more animation running. I step mPage back in the STATUS_LOAD failure branch and finish both animations on the non-success path. Resetting to page 1 on failure would be worse, because it would discard the pages already shown. In the scrolling test I make the server fail main/product once with a 500. I pull up, wait until the list's translationY returns to 0 (the animation has ended), then pull again and expect the next page to arrive rather than a skipped one.

For the discount, PassCardActivity compares the entered value against mDenominationBean.getDiscount() on some single-card paths only. The pin-only path submits and relies on the server's "折扣须为1到9200之间的整数" toast, and TYPE_LOT has no check at all. I add the same comparison, showing mDiscountErrorTipsTV and returning, to the pin-only path and at the start of TYPE_LOT. Batch mode also hides the tip first, so a corrected value clears it.

The tests need to pin this down. The pin-only test, renamed, now expects only the discount tip for 9300 instead of waiting for the toast. The batch test enters 9651, one above the card's 9650, and expects only the discount tip. It then enters 9650 exactly, which must still be accepted, and the submit goes through.